The logout test class has a test that logs out by tapping the logout entry on the Me tab and expects the login screen to open. This test should leave the suite, so that only the forced-logout case stays and the class holds only checks we want to keep.

Right now logoutFromMeTabOpensLogin logs in with a fixed phone number and code and starts MainActivity. It clicks btm_menu_me and then txt_logout, and polls until UserManager reports the user as logged out. It then asserts that the next started activity is LoginActivity. Because of the chain of clicks and the polling wait, the test depends on the Me tab layout and on the timing of the logout call. The task is to stop carrying this check. I could patch the test to track the screen instead, but the request is to drop it, so I delete the whole method rather than edit its steps.

The remaining test, signInElsewhereForcesLogout, uses the same login and start helpers and stays as it is. I still need to check whether assertEquals, LoginActivity and UserManager are used anywhere else in the class. If they are not, their imports become unused and should go. No other file needs to change. The remaining forced-logout test should still run on its own without depending on the deleted one.